Two problems affect personal account report selections. A selection on representative does not work because the filter compares against a column name that is not the one the personal account table uses. There is also no way to restrict the report by analysis codes, either the account's or the open item's, although users can pick them in the extended filter. Users need representative selections to return the right accounts. They also need to select by analysis code value at a given position, with several values for one code treated as alternatives and different codes combined.

The mapper holds the column names for the report's list selections. The representative field points at pa.oidrepresentative, but the personal account table's column is pa.oidrepresent, so any representative selection is built against a column that does not exist. I only need to correct the constant. Its getter and callers keep working unchanged.

Analysis codes are not stored in separate columns. The open item writes all its codes joined with ';' into one analysiscodes column, and I expect the personal account does the same. So I cannot map pa.acN or oi.acN to a plain column comparison the way the other fields are mapped. I will add a static builder that takes the extended filter elements. An attribute starting with oi.ac targets oi.analysiscodes. Everything else, meaning pa.acN and oi.pa_acN, targets pa.analysiscodes. I take N as the digits after the last "ac" and match with REGEXP_LIKE: skip exactly N ';'-terminated codes, then require the quoted value followed by ';' or the end of the string. That end anchor stops a value from also matching a longer code that starts with it. Whether acN counts from zero or one depends on how the UI numbers them, and I still need to check that.

Elements with the same attribute go into one disjunction, kept in order in a LinkedHashMap, and those disjunctions are ANDed together. Other points still need checking. The query builder must accept an empty conjunction when no analysis elements arrive. The database's regex dialect must accept the quoting that Pattern.quote produces. An attribute without a numeric suffix would throw.

Tests should pin down the following:
- The representative column name.
- A code matched only at its own position.
- A match on the last code.
- No match on a prefix of a longer code.
- Values containing regex metacharacters.
- OR within one attribute and AND across attributes.
- The oi.pa_acN case targeting the account column.